The Javadoc comments in CallHistoryJobsTest start with a "U16:" tag. It looks like a leftover internal label that means nothing to someone reading the tests. The comments should drop that prefix and describe the tested behaviour in plain words, so the tests document themselves.

The class Javadoc and the comment on aDeletedMissedCallIsNoLongerCounted both start with "U16:". Nothing else in the text explains that tag. The rest of each sentence already says what is tested: with missed calls provisioned, an unanswered call counts as missed on its line's key, the Init:CallHistory request clears the history and the count, and a missed call deleted from the history stops counting. The prefix adds nothing a reader can use and will likely go stale.

I'll drop "U16: " from both comments and capitalise the first word so each still reads as a sentence. I'll leave the rest of the wording alone, because it already matches what the tests check, such as the await on CallHistoryMgr.numberMissedCalls[1] reaching 0. The change touches only comments, so behaviour doesn't change and no test needs updating. Other test files may carry similar tags and could be worth a look later, but this change covers only this file.